The mine placed by weapon 4 lives in a class that only re-exports another class's pool under extra alias names, such as instance, mines, fire and resetAll. The mine should be a class of its own with one set of names, so that the pool code is no longer duplicated or confusing, and the loader and callers should use those names.

At present Mine extends Turret2 and adds static aliases. instance points at pool, mines at instances, fire forwards to tryAcquire, and resetAll forwards to clearAll. The level loader goes through those aliases when it resets state, when it loads the six marker models and when it builds the six Mine objects. I am folding the pooling logic into Mine itself, with its own pool and instances arrays, tryAcquire and clearAll, so the aliases have no reason to exist. The loader then calls Mine.clearAll and writes to Mine.pool and Mine.instances directly.

I prefer dropping the aliases to keeping them as forwarding names. Two names for one array invite drift, and every caller is easy to update. Boat's weapon-4 case moves to tryAcquire, and comments that mention Turret2 should say Mine. Other references to Turret2 probably still need a search. A test should load markers, create markers and check that each of the six instances wraps the matching mesh in pool. It should also check that clearAll empties the pool state between levels.